The names around card selection and the action buttons are misleading. The two CardInfo objects that GameScene keeps for the action button are called "player hands", though they hold the button's label, action and enabled state, not anyone's hand. The number passed from a card touch through to playing the card is called "sum" in one place and "value" in another, though it is the position of the selected card in the hand. This makes the play flow easy to misread. Names should say what each thing holds, and game behaviour must not change.

When a card in the player's hand is touched, onCardSelected in CardTouchListener gets the hand, an int called sum, and the card value. It switches on cardValue % 13 and fills scene.playerHands[0] with a label string, a CardAction, an enabled flag and that sum. For the ten and the Q it also fills scene.playerHands[1]. It then passes these to scene.actionButton.showCards. When a button is tapped, ActionClickListener.onCardTapped reads cardInfo.value into a local called value. It calls scene.cards[0].getCardValue(value), stores the result as result, and calls scene.playCard(0, value, result, action).

Following the int through shows what it really is. It goes into CardInfo, comes back out, and is handed to getCardValue to look up the card. So it is the index of the selected card in player 0's hand. It is not a sum, and it is not a card value. The listener then calls the looked-up card value "result", while the card-value parameter in onCardSelected is already called cardValue. The two halves of one flow use different names for the same things. The array has the same problem. It is allocated with two entries in GameScene under the comment "init hands", but it only ever holds the one or two choices offered on the action button. "playerHands" suggests it stores cards, and that sits badly next to the PlayerHand parameter.

The fix is a rename only. In GameScene the field becomes actionInfos, and the init comment says it sets up action infos. The allocation loop, the size of two, and the new CardInfo() per slot stay as they are. In onCardSelected the parameter becomes selectedIndex, and every set call passes it. In onCardTapped the locals become index and cardValue, and index and cardValue are what go to playCard. I am leaving the CardInfo.value field name alone. Renaming it is the other obvious step, but it reaches into CardInfo and probably into its other users and the action button code, which is a wider change than this needs. I am also leaving the repetitive switch as it is. Folding the numeric cases together would be a behaviour-sensitive rewrite, and it does not belong with a naming cleanup.

Some things need care. Every other reference to scene.playerHands in the project has to move to the new name, or the build breaks, so I will search for it rather than assume these two listeners are the only users. A Java parameter rename in an implementing method does not force a change to SelectionListener. Still, the interface's parameter name is probably worth checking, so the declaration and the implementation do not disagree. The GameScene field is package-visible, so any other class in that package that touches it also needs a look.

Nothing about the logic moves. The enabled bounds stay the same: score + n <= 99 for the plain cards, score <= 89 and >= 10 for the ten, score <= 79 and >= 20 for the Q. The K, four, five and J are always enabled. The default branch's cardValue % 13 + scene.score + 1 <= 99 check is also untouched. The index stored in slot 0 or 1 is the same number as before.

A test should fix the round trip in place. For a touch on a card at a given index, every CardInfo shown on the action button should carry that same index. Tapping one should call getCardValue with that index and playCard with that index and the looked-up value. A ten at a score between 10 and 89 should offer two enabled choices, and a K should always offer one.